The load callback in LoadManager is hard to follow. Its parameters are called s, s1 and d, and a catch block in getLogKey names its exception throwable1. A reader has to work out that s is the key the adapter reports back, s1 is the failure message and d is the progress value. The comment above the callback also refers to "s". This matters because the callback deliberately mixes the reported key with the captured key, and the short names hide that difference. Please give these descriptive names so the code reads clearly, with no change in behaviour.

The anonymous AdCallback<String> passed to adapter.load has three methods. In onLoaded(s), the method removes s from loadingAds, reads the adapter from cachedAds by s, stamps a request id and loaded time, and puts the adapter into loadedAds under s. It then clears loadErrors using the captured key and dispatches to the callbacks list stored under s, passing adConfigs.get(s). In onProgress(s, d), it forwards d to each callback registered under s. In onError(s, s1), it logs with the captured key but removes s from loadingAds, handles the first-failure load-fail event, logs s1 through DebugLog, and schedules a task that calls onError(adConfigs.get(s), s1) on every registered callback.

The need here is readability, not a bug fix. The class already tracks two identifiers: the key captured when the load starts and the key the adapter hands back. The existing comment spells this out, but it has to call the second one "s". With names like s and s1 side by side, it is easy to misread which value is a key and which is a message. The same goes for d as a progress fraction. In getLogKey, throwable1 is only an odd name for the one caught exception.

I will rename s to reportedKey in all three callback methods, s1 to message, and d to progress. I will rename the catch variable in getLogKey to e, which matches the catch blocks in the onLoaded and onError runnables. I will also reword the comment so it talks about reportedKey. I considered going further and using the captured key everywhere, which would make the mix of keys go away. That changes which map entries are touched whenever an adapter reports a different key than the one captured, so it is a behavioural decision, not a rename. It does not belong in this change. Every read and write stays exactly where it is: loadingAds, cachedAds, loadedAds, callbacks and adConfigs use reportedKey, and loadErrors and the onError log line still use key.

The edge cases are mechanical, and they come from the fact that the parameters are final and captured by inner Runnables. The onLoaded dispatch, the onProgress runnable and the scheduled onError runnable all close over these names, so each inner reference has to be renamed too. If one is missed, the code either fails to compile or picks up a different variable. onLoaded also declares a local BaseAdAdapter adapter that shadows the outer adapter. I leave that alone, since no new name may collide with it. The new names reportedKey, message and progress do not clash with fields or locals used in these blocks. The catch variable in onProgress stays throwable.

No other files need to change, because the callback's parameter names are private to this anonymous class. The AdCallback interface signature keeps its types, and Java does not bind overrides by parameter name. The log strings keep their text. Only the interpolated variable names change, so the log output is identical.

A test should confirm that the rename changes nothing. When an adapter reports a key on success, the cached adapter should move into loadedAds under that reported key. loadErrors should lose the captured key, and callbacks registered under the reported key should receive the matching config. On progress, the exact value should reach those callbacks. On error, the message should pass through unchanged to every registered callback, and the reported key should leave loadingAds.